The app no longer compiles: the download workers read the download index through a property-style accessor that the download library does not provide, and a few other files have similar build errors. The build needs to succeed again without changing what the workers do.

In DownloadWorker, both the pre-download count of existing downloads and the progress loop read `downloadIndex.downloads`, as if Kotlin could turn the index's getter into a property. The library's `getDownloads` probably takes a vararg of download states. Kotlin only treats zero-argument getters as properties, so the property form does not resolve and the build fails. The fix is an explicit `getDownloads()` call with no states. That should return every download, which is what both places want: one takes `.count`, the other walks the cursor to sum percentages. Filtering by state here would change behaviour, so I keep the call unfiltered.

The same pattern appears in DownloadDeleteWorker's book-chapter branch, which gets the same fix. Other build errors need fixing alongside this: the `navArgs` import and the argument names for the licence request types. Nothing else in the logic changes. A test should confirm the build passes, and that the existing-download count and the progress calculation match the number of entries in the index.